The API-level checks in Main use bare numbers (33 for the storage-permission path, 30 for the all-files-access path). Other classes, such as Second and OSHelper, use raw numbers the same way. Readers have to remember which Android release each number means, which makes the version gating hard to review. The checks should name the Android release they refer to, with the same behavior on every device.

In Main, the start-up path asks for READ_EXTERNAL_STORAGE through OSHelper.checkPermission only when getApiLevel() is below 33. In scan(), the Environment.isExternalStorageManager() branch runs when the level is 30 or above. The logic is right, but nothing in the source says that 33 is Tiramisu and 30 is R. The comment in scan() refers to "API 30" without naming the release. I will swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which means importing android.os.Build. Those constants hold exactly 33 and 30, so every comparison stays the same, including the boundary devices at exactly 33 and exactly 30. This is safer than adding our own constants to OSHelper, because the platform names are the usual reference and cannot drift.

The same cleanup applies to the 24 and 33 checks in Second and the 23 check in OSHelper. AdHelper divides by 160, which can become DisplayMetrics.DENSITY_DEFAULT. Only the names change, not the numbers, so I don't expect new behavior. A quick run on devices just below and at each threshold should confirm that the permission and all-files branches still fire as before.